The index definition code is stuck in a broken state. It imports app.utils.document.DocumentField2Field and DocumentField2Field2, and in many places it treats BSON documents as DocumentField2: the collation conversion, the partial filter and storage engine getters, setCollation, the text-index weights, and the casts in fromMap. As a result the file does not build. Even if it did, values that are really org.bson.Document would fail those casts. Plain BSON documents should be typed as Document again, and the field-tree types should be imported under their real names, so that index options are built and restored correctly.

The file imports two classes whose names, DocumentField2Field and DocumentField2Field2, are unclear and probably resolve to nothing. It also declares several BSON-facing values as DocumentField2. The same file still refers to DocumentField directly, for example in getPartialFilterDocument and in the weights loop. It also already imports org.bson.Document. Those imports therefore cannot be right.

The values typed as DocumentField2 are all handed to, or come from, code that deals in Bson. They come from DocumentConverter.toDocument, they go into MongoUtils.toCollation, and they go into io.partialFilterExpression and io.storageEngine. The weights map is built with put and then used as a BSON document. So the cause seems to be a name substitution that went too far. It swept up the BSON Document type along with the field-tree type, and it mangled the two field-tree imports.

My fix works in two places. First, I import DocumentField and DocumentField2 under their proper names. I keep DocumentField2 because other parts of the file probably still need it, and I will check that. Second, I type every BSON document as Document. That covers the local in the collation conversion, the return types of getPartialFilterDocument and getStorageEngineDocument, the setCollation parameter, the weights object, the locals that feed IndexOptions, and the two casts in fromMap. I will also correct the comments that say DocumentField2 where they mean Document. I could instead try to make DocumentField2 act as a Bson wrapper, but that would push a GUI field-tree type into driver calls that expect Bson. That is the wrong direction.

The behaviour around these types has to stay as it is. setCollation still removes COLLATION_FIELD first, so passing null still clears it. The partial filter and storage engine options are still set only when the document is non-null and non-empty. Weights are added only when the collection is non-null and non-empty. In fromMap, a missing "docFields" or "docOptions" entry still casts null and passes null to toFieldTree. Any entry that is not a Document still fails the cast, as the comment there warns.

The comparator calls getWeights().toBsonDocument with the default codec registry. I need to confirm that getWeights really returns something with that method, since only the comment next to it changes. The same pattern of mangled imports and DocumentField2-for-Document shows up in the query editor, IndexManagerTab, ScriptExecutor, and AbstractLiveCursorView. Those files carry their own renames as well, such as getVersion, isLastPage, getViewer, and parseAggregation, and they need the same treatment. I also still have to sweep the rest of the project for leftover DocumentField2Field references before it will compile.

A test should call fromMap with Document values for docFields and docOptions. It should check that the keys and options round-trip. It should also check that the resulting IndexOptions carry the partial filter, the storage engine document, the collation, and the text weights. Further checks should cover setCollation(null) leaving no collation, an empty partial filter being left unset, and a fromMap entry that is not a Document raising ClassCastException.